The banner ad class is written against unclear short type names (e4.h_2, e4.f_2, e4.e_2.a_2) and an opaque method call `a(request)` instead of the Mobile Ads SDK's public types. That makes it hard to read, fragile against SDK upgrades, and inconsistent with the interstitial and rewarded ad classes, which are being moved to the public API. The banner should create, size and load its ad through the documented SDK types and methods.

Today `AdMobBanner.addToLayout` builds the view as `e4.h_2` and sizes it with `e4.f_2` from the passed width and the `banner_bottom_ads_height` integer resource. It adds the view to the layout before requesting, then builds a request by passing an `e4.e_2.a_2` builder into the `e4.e_2` constructor and calls `bannerView.a(request)`. None of these names say what they are. They probably only line up with the SDK by chance, so any library bump could break the class silently. The sibling interstitial and rewarded classes are switching to `AdRequest`, `InterstitialAd` and `RewardedAd`, and the banner should match them.

I'll import `AdView`, `AdSize` and `AdRequest` and change the field type to `AdView`. I'll use `new AdSize((int)width, bannerHeight)`, build the request with `AdRequest.Builder().build()` rather than a constructor that takes the builder, and load it with `loadAd`. The order stays the same: size, unit id, then attach to the layout, then load. The height still comes from the resource, so the reserved space matches. The public `bannerView` field changes type, so any other code that reads it probably needs a look. A test should check that the banner is added to the layout with the requested width and the resource height, and that a load is requested with the configured ad unit id.